LoginScreenKt still imports j2.x_2, and the comment on the login callback says LoginFlowLambda is handed to x_2.r, even though the code launches it with BuildersKt.launch. Readers are pointed at the wrong thing. The import and the comment should match the code as it is.

The login submit callback checks the username and password, reads authViewModel.isLoading, and only if loading is false calls BuildersKt.launch on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT to start LoginFlowLambda. The comment above it says the lambda is handed to x_2.r, and the file imports j2.x_2. That name is unclear and does not match what the body does. The import probably has no remaining users, but I will search the file for any other x_2 reference before I drop it. Then I will reword the comment to say "launch" and keep its point: canSubmit is fixed at composition time while isLoading is read when the callback runs.

This is the same tidy-up as in the neighbouring files, where stale imports are dropped and fully qualified Loadable names are shortened. Behaviour does not change. The build should still compile without the import, and the existing login tests should pass unchanged.